The footer composable's `Analytics` dependency is called `onAction`, both as a field and as a constructor parameter. That name reads like a click callback, but the object is the analytics instance. It is passed down through the card, the action button and the click handler under the same misleading name. The field and parameter should be renamed so that readers see what is being passed. Nothing else about how the footer builds its message host may change.

Right now `FooterContent` stores an `Analytics` field named `onAction` and reads it into a local of the same name in `content`. Both switch branches then hand it to `CardContent`: variant 0 with index 0, and any other variant with index 1. From there it goes into `ActionButtonContent` and finally `ActionClick`. The naming problem sits at every level of that chain, since each class uses `onAction` for something that is really the analytics object. The enclosing screen class also calls it `onAction`, and that class is being renamed along with several of its fields. I rename the field, the constructor parameter and the local in `content` to `analytics` here, and I do the same in `CardContent` and `ActionButtonContent` so the chain reads the same everywhere.

It is a pure rename. The constructor's parameter order stays as it is, so callers that pass arguments by position keep compiling. The variant switch, the skip checks, the composable keys, the flag values 390 and 2, and the choice of variant index all remain untouched. Because `onAction` is a public field, I still need to look for any outside code that reads `FooterContent.onAction` directly. `ActionClick` probably deserves the same treatment. Behaviour does not change, so there is no new test to write. Existing UI tests should still show the footer calling the action with the right variant and logging to the same analytics instance.